In the group search results, group avatars sometimes show the wrong picture. As the list scrolls and rows get recycled, a late reply for an earlier group can paint that group's avatar onto a row now showing a different group. Each row must show only its own group's avatar, with the default group image until that avatar arrives.

Right now the bind method in SearchGroupAdapter calls TIMGroupManager.getGroupInfo for the single group id and, in onSuccess, loads the avatar into img_head with Glide, using group_s as the error image. Nothing resets the ImageView when the row is bound again. Nothing checks that the view still belongs to the same GroupVo when the callback fires. A recycled holder therefore keeps the old bitmap, and a slow callback from an earlier bind can overwrite the current group's avatar. An in-flight Glide request on that view can also finish late and do the same.

On bind I'll grab the ImageView once, call Glide.with(mContext).clear on it, set group_s as the placeholder, and tag the view with the item under the R.id.img_head key. In onSuccess I'll only load the image when the tag is still that same item, compared by reference. That is cheaper than cancelling SDK calls, which the callback API probably doesn't support. Failure paths leave the placeholder in place. A test should bind a holder to item A, rebind it to B, then fire A's callback and check that the image stays group_s or B's avatar.